The section constructors in the generated form classes name their form argument inconsistently. In this group it is a bare `f`, other pages use `form`, and the rest use other short names. Someone reading these classes has to work out each time that the single letter is the root form that every child attribute and nested section hangs off. The parameter should carry one descriptive name that says it is the form root, and that name should be the same across these classes. Behaviour must not change at all: the same overloads, the same attribute numbers, the same subnodes.

Right now Group__BNO2S__sid4__Group1 has two section constructors that take a Form named `f`. The String overload delegates to the String[] overload with a cast null and then sets `name` to a one-element array. The String[] overload calls super, allocates fourteen subNode slots and passes `f` into every child. Those children are twelve list Attrs numbered 1212 to 1223, the Opprett bool at 1224 and the Endless1 child at 1225. Across this group of generated classes the same argument is called `f` in some files, `form` in others, and is paired with names like `p` or `parent`. Nothing is broken. The name just doesn't say that it's the shared form root threaded through the whole section tree.

I'm going to rename the parameter to `formRoot` in both overloads and change every use of it in the body. That covers the this(...) delegation, the super(...) call and each Attr and Endless construction. I thought about renaming it to `form`, since some sibling classes already use that. But `form` reads too much like a local form, and the point of this work is to settle on one unambiguous name across the classes. So the sibling pages need the same rename, which means Page__B1034S__sid3, Page__B1052S__sid2, Page__B1217S__sid2 and probably others in the set. I'm only touching the form parameter. `parent`, `p`, `n` and the other argument names stay as they are, because renaming them too would widen the change without a clear gain.

The main risk is a missed occurrence. In Java a leftover `f` inside the body would fail to compile, because that identifier would no longer exist in scope. That kind of miss is easy to catch. The quieter risk is a class that has a field or outer name that happens to be called `formRoot`. The parameter would then shadow it. That needs a check in the base classes, but it's probably not an issue. I also have to leave the `(String[])null` cast exactly as it is. Without it the call would be ambiguous between the two overloads. The existing comments that explain the slot count and attribute numbers stay accurate, because none of the numbers or types move.

Beyond the constructors, nothing else in this file refers to the parameter. Callers pass arguments by position, so they don't care about the name. Reflection-based construction, if the project uses any, goes by parameter types and not names. Still, I should look for anything that reads parameter names, such as serialization config or debug tooling, before assuming it's harmless.

A test should build this group under a form and check three things: subNode has length 14, slot 12 is the Opprett attribute at 1224, and slot 13 is the Endless1 section at 1225. It should also check that each child's form reference is the same instance that was passed in. A second case should go through the String overload and confirm that `name` ends up as the single given string.